The VIP purchase screen's activity imports its view binding from a bare `databinding` package and aliases it as `UserInfoBinding`. That name belongs to a different screen, so the code reads as if it used the user-info layout. The binding should come from the app's own generated package under its real name, so readers can tell which layout backs this screen.

Right now `BuyVipActivity` imports `databinding.ActivityBuyVipBinding` and renames it to `UserInfoBinding`. It uses that alias for the `_binding` lateinit, for the `binding` getter, and for the constructor call in `onCreate`. That call builds the binding by hand from the root `ConstraintLayout`, the button, the RecyclerView, the banner, the web and member layouts, the agreement text, the title bar and the privileges text. The alias is misleading because the class is the buy-VIP binding. The package also doesn't match the app's namespace, `com.model.sketch3d`, which the `R` import and the other imports already use. So I'll import `com.model.sketch3d.databinding.ActivityBuyVipBinding` and use that name wherever the alias appears.

I'm not adding a second alias or keeping the old one for compatibility. A single direct name is clearer, and nothing outside this file should depend on an import alias. The constructor arguments and their order stay the same. Only the type reference changes. Another file probably has to change to match, such as where the binding class is declared or generated, so that it lives in that package. I still need to check that the class in that package has the same nine-argument constructor. A useful check is that the screen still inflates and the `binding` properties point to the same views, especially that the root is still cast to `ConstraintLayout` without an exception.